The notes view model exposes misleading LiveData names. `trashedNotes` actually holds favourites, `archivedNotes` holds trashed notes, and `tags` holds notes grouped by category. Screens also build the view model straight from the DAO. Names should say what the data is, and screens should go through a single data source.

In this activity the view model comes from `NotesViewModelFactory` fed with `NotesApplication.notesDao`. The activity observes `viewModel.tags` to fill the category list, but that stream is really notes grouped under their categories. Across the app the view model's names have drifted from their meaning. FavoriteFragment even carries a comment admitting that favourites live under `trashedNotes`. TrashFragment reaches the same data through `getNotesDao()`, `allcategories` and `getArchivedNotes()`. Readers have to decode these names every time.

I'm renaming the view model streams to match their content: `favoriteNotes`, `trashNotes`, `notesWithCategories` and `categories`. I'm also building the factory from a repository on the application object rather than the raw DAO. Only one component needs wiring, so this seems cleaner than adding per-screen aliases. Every caller has to move together: the fragments, CategoryEditSheet, NewNoteActivity and the Robolectric helpers. Tests should show that trashing moves notes into `trashNotes`, that favourites exclude trashed notes, and that `notesWithCategories` groups counts per category correctly after a category is deleted.